On the pay info screen, if the worker clears one of the cost fields (appointment, materials or labour) or types something that is not a number and then presses the button, the screen should not break. The worker should instead get a prompt to fill in all the information, and nothing should be sent.

Today the click handler builds three BigDecimal values straight from the trimmed text of tv_yy_cost, material_cost and people_cost. An empty string, or something like "12a", makes the BigDecimal constructor throw NumberFormatException. Nothing catches it inside onClick, so it probably takes the activity down. The rest of the handler goes on to add materials and labour and then sends the request. It only makes sense once all three values have parsed.

I'll declare the three variables first and parse them inside one try. If any parse fails, I catch NumberFormatException, show the please_edit_all_info toast and return early, so no request goes out. I prefer this to checking each field with TextUtils.isEmpty, because the catch also covers non-numeric input with a single guard. The test should clear et_people_cost on a screen that was filled with valid costs, press btn_y_cost, and then expect the toast and no dialog.